The booking step 2 screen's view model no longer matches the booking step 2 model it edits. It copies into fields called firstName, lastName and phoneNumber, but the model's fields are name, surName and number. Until the edit handlers write to the right fields, the screen cannot compile or record what the user types.

Right now onNameChanged, onSurNameChanged and onNumberChanged each call copy on the current bookingStep2Model value, using firstName, lastName and phoneNumber as named arguments. The model's copy takes name, surName and number, so these calls no longer resolve. Other view models are being brought in line with their models the same way. Login moves to number, registration moves to surName, and home care moves to its new state and appointment field names. I am keeping the handler names and signatures, so the composables that call them probably need no changes. I am only fixing the named arguments, not renaming the model's fields back, since the other screens already use the new names.

The null-safe copy stays as it is, so edits are still dropped while the model is null. onAgeChanged is not being touched, but it is worth checking that it still matches the model. A test should set each field through its handler and check that the matching model field holds the text while the others are left unchanged.